The conveyor job interface is still named Job2, and ForgotPasswordTask along with every other conveyor task implements it under that name. It should be called Job everywhere it is used, so the task classes share one consistent, clearer name.

Right now ForgotPasswordTask imports com.dalvarel.MyConveyor.core.Job2, declares that it implements Job2, and its class comment opens with "Job2 that posts a forgot-password change". The same interface is referenced by fully qualified name in many other tasks, including SendOtpTask, AccessTokenTask, ChangePasswordTask, PushAckSender, CheckConsentTask and SelfApprovalPushRequest. The number suffix is unclear and says nothing useful, so I want the interface to be Job throughout. I could keep Job2 as an alias, but that would leave two names for one thing. A single clean rename is the better choice.

In this file I only change the import, the implements clause and the doc comment. The fields and run logic stay as they are. Every other implementor moves to com.dalvarel.MyConveyor.core.Job at the same time. I still need to check that the interface itself has been renamed in the conveyor core, and that any callers or submit methods typed on Job2 are updated too. A successful compile of all tasks is the main check. A test could also confirm that a ForgotPasswordTask submitted to the conveyor still runs and reaches its listener.